Several parameter and local variable names in RESTfulContentProvider are misleading. requestComplete takes an "mQueryText" that looks like a member field, and the abstract insert takes "mnUuri", which reads like a typo. Readers and implementers should see clear names that match project conventions, with no change in behaviour.

In this class, requestComplete takes a parameter named mQueryText, and inside the synchronized block on mRequestsInProgress it removes that key. The "m" prefix is the member-field convention, so the parameter reads like a field. The method just above it already uses a plain queryText for the same idea, so I rename the parameter to queryText to match. The abstract insert(Uri, ContentValues, SQLiteDatabase) names its Uri parameter mnUuri, which is unclear and misspelled; uri is the obvious name. The same cleanup runs across the project in other files: generated names like arg0 and arg1 become loader, args and future, and misleading locals get names that fit what they hold.

These are pure renames. A parameter name is not part of a Java method signature, so subclasses that implement insert keep compiling and need no change. They are still worth a quick look for consistency. The lock and the remove on mRequestsInProgress stay exactly as they are. No new test is needed; the existing build and tests should pass unchanged.